Saving an EMailMessage form does not reliably clear fields that the form lists in $$presentFields but leaves out of the request. When no $$multivalSeparator is sent, a field the user emptied keeps its old value in the database. The EMailMessage constructors that build a bean from a ResultSet also hide read errors and can return a half-filled bean. We want emptied form fields to be saved as empty, and a failed row read to surface as an error rather than as silently incomplete data.

In the request-population code, the list of present fields is built by passing the raw `$$multivalSeparator` value to `Utils.explodeList`, and only after that is a null separator replaced with "|". So when the form sends no separator, the split runs with null. "EmmEmlID|EmmMsgID" is probably not split into two names. EmmMsgID is then not seen as present, and leaving it out of the request does not clear it. The fix is to build `presentFields` after the default is applied. I keep the existing "|" default rather than adding a new null check inside explodeList, since that default is already what the method intends.

A test should save an EMailMessage with both EmmEmlID and EmmMsgID set. It then saves again by id, still listing both in `$$presentFields` but sending only EmmEmlID, with no separator. The row should read back as the new EmmEmlID and a null EmmMsgID. The test should delete the saved bean afterwards.

The two ResultSet constructors, the one taking a context and the one taking a session, catch SQLException from `populateFromRS`, log it, and carry on. Callers then get a bean holding only the fields read before the failure, and the comments above them describe exactly that. I keep the logging and rethrow as a `com.miriro.frontline.FrontlineException`, with a message naming `populateFromRS` and carrying the original message, so no partial bean escapes. I also update both comments. I still need to check whether FrontlineException is unchecked or is covered by the constructors' throws clauses. I should also look at callers that build these beans in loops over query results, since they will now see an exception where they used to get a partly filled bean.